The tests cannot check the ads yet. A test that starts the player screen would inherit banner and interstitial state and remote-config network settings from earlier tests. Each test should start from a fresh process with no ads loaded and default settings, so ad behaviour can be verified reliably.

The Host constructor already resets the process-wide state a new process would lack. It clears the current playlist, the LocalBroadcastManager instance and the AudioCacheService cache registry, and it marks external storage as mounted. It does nothing for AdManager's static banner and interstitial, or for its other state. It also leaves the networks map of the RemoteConfig singleton alone. So an ad test that turns the facebook network off, or loads an interstitial, would leak that into the next test. The same would happen within one test that creates a second Host to simulate a new process.

I plan to null the two fields through the existing reflective clear helper, call AdManager.reset() for whatever else it keeps, and empty RemoteConfig's networks so defaults apply. The interstitial pause/resume path also needs the service's STATE_CHANGED broadcast to carry the audio item, and InterstitialHelperBase needs to listen for it. Tests should pin down several things. The banner fills the header and is released when the screen is destroyed. The interstitial pauses playback until it is dismissed. Nothing shows when the device is offline or the network is turned off.